The shared framework's text helper is now called StringUtils instead of StringUtil. The number helper and the debug logger were also renamed. The app's call sites still refer to the old names, so they no longer build against the framework. Every use needs to point at the current names without changing behaviour.

SearchEditorListener imports com.sylarix.androidframe.common.text.StringUtil. It calls StringUtil.isEmpty on activity.keyword to decide whether to call activity.loadProducts(true). An empty keyword skips the reload, but the keyboard is still hidden and the action is consumed. The framework now exposes the helper as StringUtils in the same package, so this import probably no longer resolves. The fix is to switch the import and the call to StringUtils.isEmpty, keeping the same condition.

I'm not adding a local wrapper or a shim class named StringUtil. That would keep the stale name alive, and the other call sites are being moved to StringUtils too. Some of them, such as WeChatPayHelper, imported StringUtil from common.util, and they now all use common.text.StringUtils. Other files also need NumberUtils from common.number and LogUtil instead of Debug.

I assume StringUtils.isEmpty treats null and "" the same way the old helper did, but that still needs a look. A test should check that an empty or null keyword does not trigger loadProducts and that a non-empty one does.